On the head crop screen, the crop frame sometimes comes out with zero size. When the image view hasn't been laid out by the time the frame is built, no usable crop area appears. The frame should always match the displayed image's size, whatever the layout timing.

Right now HeadCropFrameLayout loads the image with Glide at scaleWidth by scaleHeight and adds the ImageView. Then it posts work to the main-thread Handler, and after 500ms that work reads imageView.getWidth() and getHeight() to size the HeadCropDragScaleView. If layout hasn't happened by then, both reads return 0 and the crop frame has no size. The fixed delay only guesses at layout timing.

The size we want is already known before the handler runs. It's scaleWidth and scaleHeight, the same values used to size the image. So I'll assign imageWidth and imageHeight from them up front, leave the delayed block to build the crop view, and stop reading measured sizes. Waiting for a layout pass with a listener would also work, but it adds complexity when the numbers are already in hand. This assumes the view really ends up at that size, which probably holds because the same values are passed to Glide's override.

A test should check that the crop view's dimensions equal scaleWidth and scaleHeight even when layout hasn't happened when it is built.

While I'm here, the sibling crop layouts set rightMargin where bottomMargin is meant, and CropFrameLayout only creates its overlay when loadImage runs a second time. Both need fixing alongside this.